The "reset all settings" confirmation is implemented by a class with an unclear name, `v_2`, in package `K4`, and its entry method is called `u`. That makes the settings reset flow hard to find and maintain. It should live under a descriptive name alongside the other dialog listeners, and its call sites should keep working.

In the settings action dispatcher, case 14 builds `new K4.v_2(activity)` and calls `u(...)` with the `reset_all_settings_des` string. That class implements `ConfirmListener`, shows the confirm dialog through `AppDialogs`, sets the message text, and on confirm drops the keys listed in `KEYS`. Nothing about it is wrong. The problem is that the name tells a reader nothing, and it sits apart from the other dialog classes, which it imports from `app.dialog`.

I'll move it into `app.dialog` as `ResetSettingsListener` and rename `u` to `show`. The move makes the `AppDialogs` and `ConfirmListener` imports unnecessary. Behaviour stays the same. Every reference has to follow. Here that is case 14, and `MultiTargetCallback.p`, whose parameter type is the old class and probably comes from an interface that needs the same update. I'm not changing `KEYS` or what confirm does. A test only needs to confirm that case 14 still opens the dialog with that message and that confirming still clears the same keys.